The shared click handler in the `ui` package, `ItemActionCallback`, is out of step with the app's real models and view models. It expects list, server, Wi-Fi and WireGuard types whose names and fields don't match what the screens actually use. It also updates state through unclear helper calls.

As a result, the handler can't serve the screens that need it. These include the log filters, the whitelisted-apps list, the trusted Wi-Fi networks list, the WireGuard peer editor and profile list, and the firewall rules.

Each click kind should act on the right view model and field. For example, removing a trusted network should actually remove it. This lets those screens share one handler and its rows.

`ItemActionCallback` picks its action by `kind` and casts `target` and `argument` to whatever that kind expects. Today those casts name types from packages like `listing`, `serverdata`, `servers`, `serverpicker`, `wifi` and `wireguard`. The casts read an `id` off each item. Coroutines are launched through `c0_2.z(o0_2.h(viewModel), null, null, job, 3)`, and state flows are written with `.i(null, value)`. Those last two forms are unclear. They probably amount to "launch in the view model's scope" and "set the value", but nothing about them reads that way.

The real types the screens hand in are different:
- `LogsViewModel` for the time-range and app filters.
- `AppListViewModel` with log entries.
- `WhitelistViewModel` and `FirewallSettings` with `FirewallRuleItem`s, keyed by `packageName`.
- `TrustedNetworkSettings` for SSIDs.
- `ProfileViewModel`, whose `editState` holds `peers`, each `PeerFormState` carrying a `rowId`.
- `WireGuardViewModel` for profiles.

I'll bind the real types through import aliases. That way the body keeps its existing local names, and the per-kind logic stays easy to compare. I'll also switch to `viewModelScope.launch` and plain `.value =` assignments.

Going kind by kind:
- Kinds 0 and 1 set `timeRange` and `appFilter` directly.
- Kind 2 launches the `a0.g_2` job, kind 11, with the entry's package name. What that job actually does still needs a look.
- Kind 3 launches `CurrentSsidJob` with kind 1. This only works once that job learns a kind that removes the SSID from the trusted set rather than adding it, so that change goes alongside.
- Kind 4 runs `SuspendActionCoroutine` kind 3 inside `launch` by invoking it with the scope. Its function type probably doesn't line up with `launch`'s `block` the way `CurrentSsidJob` does.
- Kind 6 calls the WireGuard profile deletion inside the scope rather than building a job object.
- Kind 8 calls `toggleRule(zone)` on `FirewallSettings` directly. That is a plain call, so no coroutine is needed there.

Kind 5 deserves care. It reads the current `editState` value and only filters when there is more than one peer, so the last peer is never removed. It builds a new list without any peer whose `rowId` matches, then copies the state with `peers` set to that list. The old state object is never mutated. Duplicate `rowId`s are all dropped together, and I'm keeping that behaviour as it is. The state is written back even when nothing changed, which is harmless for a flow that compares values.

The fallback branch stores the item's `packageName` into the `e1_2` holder instead of an `id`. The unchecked cast in kind 7 stays as it is.

Other places have to move with this. `SelectableItemRow` imports the same aliased types, and its kind 2 checks whitelist membership by `packageName`. `WhitelistScreen` then drops its hand-rolled `Row`/`Switch` and renders `SelectableItemRow` kind 2 through `ServerItemViews.ServerItemCard`. Toggling a row lands in this handler's kind 4.

Tests should pin down the following:
- Kind 5 with a single peer leaves it in place.
- Kind 5 with several peers removes exactly those whose `rowId` matches.
- Kind 3 removes the given SSID from the trusted set and leaves the others.
- Kinds 0 and 1 update `timeRange` and `appFilter`.
- Kind 8 toggles the rule for the given package.
- Flipping a whitelist row's switch adds or removes that app's package name.